ContactAdapter doesn't bind correctly. It overrides a method named `r` instead of BaseQuickAdapter's `convert`, and it takes view IDs from `app.res.dimens.ResId` rather than the app's real R.id. As a result the contact rows in the address book may not render. It should compile against the real adapter library and resource IDs.

Today ContactAdapter extends BaseQuickAdapter<AddressBookBean.UserInfo, BaseViewHolder> but overrides `r(helper, item)`. BaseQuickAdapter's binding hook is `convert`, so that override probably doesn't match anything in the library. The class also resolves its view IDs through `app.res.dimens.ResId`. The sibling files have the same problem: the providers use `h`, `i`, `a` and `m`, and the repair activity uses one- or two-character SmartRefreshLayout and ImmersionBar calls. All of them are being moved to the real API names. I'll keep this file consistent with them.

I'll import `com.woke.property.R.id` aliased as `ResId`. That way every existing `ResId.x` reference in the body keeps working untouched, which is less churn than rewriting each ID access. I'll rename `r` to `convert` and leave the body alone: it still trims the user name to its last two characters when it is longer than 2. One thing still needs a look: each ID used in the body must exist in `R.id`. A test should bind a UserInfo whose name is longer than two characters and check that the short name shows the last two.